The final screens of the repayment and loan flows name their "Finish" button field `finish`, which is the same name as the activity's own `finish()` method, and other fields carry unclear names. Readers can easily mistake the button for the call that closes the screen. We want clear, consistent field names across these activities, with no change in behaviour.

In RepaymentFinalActivity the FButton field is called `finish`. It is looked up from R.id.finish, gets the bold typeface, and has the activity registered as its click listener. Java accepts a field and a method with the same name, so this compiles. But in an activity that probably also calls `finish()` to close itself, `finish` and `finish()` sit side by side and are hard to tell apart. The neighbouring fields already say what kind of view they are (`messageOneTxt`, `messageTwoTxt`), so I rename the field to `finishBtn` to match that pattern. LoanConfirmationFinalActivity and LendMoneyFinalActivity get the same rename, so the flows stay consistent.

I keep the layout id R.id.finish as it is, so no XML has to change. I only rename the Java field rather than renaming the view everywhere. The onClick handler still needs a look: if it compares the clicked view against the field, that reference has to follow the rename, and any call to `finish()` there must stay a method call. Nothing in the behaviour should change. A check should confirm that the button still shows the bold typeface and that tapping it runs the same click path as before.